The initWithDefaults methods across the ASN.1 argument classes use clumsy local names like param_MiscCallInfo. Some also wrap each default in nested blocks or use the deprecated new Integer. Readers should see at a glance which default each field gets, with no change in behaviour.

In EventReportBCSMArg.initWithDefaults the code builds a fresh MiscCallInfo and gives it a new MessageTypeEnumType set to request. It then passes it to setMiscCallInfo, which replaces whatever was there. The only problem is naming: param_MiscCallInfo reads as if it were a method parameter, which it is not. I could inline it as I do for the simple values elsewhere. But this object needs two calls on it before it is handed over, so a local is still needed. I'll rename it to defaultMiscCallInfo, keeping the statement order and the overwrite comment as they are.

The sibling classes get the same treatment where it fits. Single-value defaults such as Tone's duration, MoveLegArg's target segment and PlayAnnouncementArg's flags become direct setter calls. CollectedDigits loses its nested blocks and switches from new Integer to Integer.valueOf. A test should check that after initWithDefaults the messageType is still request and the other classes' defaults are unchanged.